Saving a project that is already open should not force the user back through the save screen to retype its name and confirm. The editors need a direct save that writes the open project in place. It must keep the project's existing name and id and record the flow's materials. The local projects and details screens must still show the project afterwards.

Today the test reaches the save logic only through the screen. It builds LocalSaveActivity with an intent carrying Type "Flowchart" and the flow in Saved_obj. It types "Line follower" into nameInput and clicks materialsLayout. That mirrors the first-time save, not what an editor needs when the project is already open and named. I want the write path available as a static LocalSaveActivity.saveProject taking the flow and a context. An editor can then call it without starting an activity, and the screen can probably delegate to the same code. Keeping one path avoids two copies of the metadata and file writing drifting apart.

The name now has to come from the open project rather than from typed input. The test's existing "Line follower" assertion checks the name typed into nameInput, not that. The id must stay the same, so no new folder is made. The materials must match the flow's hardware components, Motor and LED, for the QUAVOVEX_ACE board. The test should pin down the project_name in metadata.meta. It should also check that the local projects screen lists the project and the details screen shows it. The editors' save actions still need a look so they call this path.